The test helper that lets the game run for a given number of milliseconds keeps the main looper's clock and real time out of step. Callbacks posted to the main thread with a delay can fire at the wrong point relative to the game's own thread. That makes timing-based play tests unreliable. The main looper's time should move forward at the same pace as real time.

Right now `waitMs` loops until `ms` of wall-clock time has passed. Each pass calls `ShadowLooper.idleMainLooper()` and then `SystemClock.sleep(10)`. After the loop it does one more `shadowOf(Looper.getMainLooper()).idle()`. Under Robolectric, `SystemClock.sleep` probably moves the simulated clock forward rather than blocking the thread. So the loop spins nearly without pause, and each pass pushes the main looper's clock ahead by 10 ms. The game's thread runs on real time, which means delayed main-thread work jumps far ahead of it. Real time also barely passes between passes.

I want each step to actually block for 10 ms with `Thread.sleep`, then call `idleFor(Duration.ofMillis(10))`. That advances the main looper by the same 10 ms and runs whatever falls due in that window. I have to deal with the checked `InterruptedException`, and wrapping it in a RuntimeException is enough for a test helper. Since `idleFor` already runs everything that is due, the final `idle()` looks redundant and can go. The `ShadowLooper` import is then unused. A test should check that a main-looper task posted with a delay longer than the wait does not run during `waitMs`, and that one posted with a shorter delay does run.